Two input and startup problems need fixing. After a finger lifts, the "current touch point" keeps its last position forever, so game code (such as the mount screens) cannot tell whether the screen is still being touched. Also, the canvas appears before the connection, text table and first game state are ready, so early frames may run against half-initialised state. The touch point should read as none once released, and the first shown frame should start from the loading state.

Today `Init` calls `s_display.setCurrent(this)` first and only then creates `s_connect`, opens pack "0", reads the text table and the resource list, and calls `cGame.resetState()`. Once the canvas is current, paints and frames can probably start, and they would see a null connection or a state that is not yet set. I move `setCurrent` to the end, after `resetState()`, so the first frame already starts in state 69. I'm not adding a "ready" guard in the frame loop. Reordering the startup is simpler and fixes the cause. I still need to check that nothing in the setup depends on the canvas being current, for example on its size.

For input, `updateInput` clears `m_pressX/Y` and `m_releaseX/Y` to -1 every frame but never clears `m_curX/m_curY`. After a release they keep the old point, which looks like a touch that never ended. At the start of `updateInput` I clear them to -1 when `s_touching` is false. That flag still reflects the previous frame's events, so on the frame that handles the release the released point stays readable once and is gone the next frame. A press later in the queue sets them again as before. I'll update the field comment to say -1 means up. A test should pin down three things: during a drag `m_curX` keeps its value, on the release frame it holds the release point, and one frame later both coordinates are -1.